The live-like feature (the current user's like status on a live and the list of users who liked it) is still named "MelmeTix" throughout the code. That covers the repository interface, the API methods, the response models and the user model. The name says nothing about what these calls do, which are the `lives/{id}/like/` endpoints, so anyone reading or extending the like-user list has to learn an unclear label. Rename everything in this feature consistently to a "LiveLike" vocabulary. The endpoints, data flow and behaviour must stay exactly as they are.

`LiveRepository` declares `getMelmeTix(liveId)` returning `Single<RespMelmeTix>` and `getMelmeTixUsers(liveId)` returning pages of `MelmeTixUser`. It also declares `getLikeUsers(next)`, which returns the same `MelmeTixUser` pages from a cursor. Underneath, `SpoonApi` hits `lives/{liveId}/like/me/` and `lives/{id}/like/`, plus a `@Url` next-page call. So the code is about likes, but the name MelmeTix is unclear and hides that. This is a rename and nothing more. The fix is to make the names match the endpoints.

I'm choosing "LiveLike" over "Like" for the prefix. The interface already has `likeLive` on the API and `getLikeUsers` on the repository, so a bare "Like" would blur these methods with those. That gives `getLiveLike`, `getLiveLikeUsers`, `RespLiveLike`, `RespLiveLikeUser` and `LiveLikeUser`. I'll keep `getLikeUsers(next)` under its current name, since it already reads correctly, and only change its element type. The parameter defaults and the surrounding method order stay untouched.

The rename has to reach every file at the same time, or nothing compiles. That includes the three model classes in core, the `SpoonApi` method names, and the `LiveRepositoryImpl` overrides with their KDoc. It also includes the `toMelmeTixUser` mapper, which becomes `toLiveLikeUser`. `ParticipantListLoader` calls `updateMelmeTixUsers` on `SubscriptionUpdater`, so that becomes `updateLiveLikeUsers`. `RespLiveUseCase` switches to `getLiveLike`. I still need to search the project for other references, such as view models, adapters, test fakes and DI modules.

The Retrofit path strings must not change. If the model classes are renamed, their JSON field annotations have to stay the same so deserialization is unaffected. Behaviour in the repository stays as it is: the cursor passes through, and there is no `onErrorReturn` on the like-user calls.

Tests only need to be updated, not redesigned. Any fake of `LiveRepository` needs the renamed overrides. A test should check that `getLiveLikeUsers` maps items and keeps the cursor. It should also check that `ParticipantListLoader` still runs the subscription update on each page and fails the page when that update fails.